On the developer settings screen, the shake-to-open value gets the narrower, auto-sized text view only when the device locale is plain "en". Users on en-US, en-GB or any other English region get the wide layout, which clips or crowds the text. All English locales should get the compact layout, the same way Farsi already does.

In the `convert` override, the layout choice depends on the first locale of the current configuration. The English check is `Locale.ENGLISH.equals(locale)`. `Locale.equals` compares the whole locale, including country and variant, and `Locale.ENGLISH` has no country. So it matches only a bare "en" locale and misses "en_US" and "en_GB", which are what devices normally report. Farsi already matches through `locale.getLanguage().equalsIgnoreCase("fa")`, so the two languages behave differently for no good reason.

I'll change the English test to compare language codes: `Locale.ENGLISH.getLanguage()` against `locale.getLanguage()`, case-insensitively. That follows the existing Farsi pattern and doesn't need a hardcoded "en". The comment above the check needs updating, since it currently describes the exact-match behavior. The inner condition on `string_shake_it_off_open_door` / `string_efforts_to_set_up_2` stays as it is. A test should check that en, en_US and en_GB, and fa, all take the narrower branch, and that a language such as de does not.